In PaymentMethodsAdapter, the constructor names its parameters mContext and mOnClickListener, the same names as the fields they initialize. This breaks the convention that the m prefix marks member fields only, and makes the constructor confusing to read. The parameters should get ordinary names and behavior should stay exactly the same.

The constructor of PaymentMethodsAdapter takes mContext and mOnClickListener and assigns them with this.mContext = mContext and this.mOnClickListener = mOnClickListener. That works only because the explicit this disambiguates. Inside the constructor, though, the bare names refer to the parameters and shadow the fields. Anyone adding a line there and writing mContext without this would get the parameter, maybe expecting the field. Elsewhere the class keeps the m prefix for fields such as mCanAddPaymentMethod and mPaymentMethods, so the parameters are the odd ones out.

I'll rename them to context and onClickListener and keep the two assignments. The rest of the constructor reads only AppAdapter.prefs(), not those names, so nothing else in the body needs touching. Callers pass arguments by position, so they are unaffected, and behavior is identical. This is a naming cleanup with no logic to pin down, so no new test is needed beyond the adapter still compiling and building as before.